The base activity for view-model-bound screens refers to the disposable container and the data-binding variable id through unclear type and member names, not the RxJava and data-binding APIs it means. Because of this, it is hard to read and hard to keep building against the real libraries. It should bind the screen's view model to the layout's viewModel variable and clear pending subscriptions when the activity is destroyed, using the standard, readable APIs.

Today BaseVMBActivity holds `compositeDisposable` typed as `VWVvwvvvWW.vWWVvWvwvW_2`. It calls `WvwVVvWVVW()` on it in `onDestroy`, after `ActivityTracker.release` and `super.onDestroy()`. In `initDataBinding` it passes `VVWvWVwvwv.vWWVvWvwvW_2.vWWVvWvwvW` to `setVariable` together with `mViewModel`. All three names are unclear. From how they are used, the field is a disposable container, the call ends its subscriptions, and the constant is the id of the layout's view-model variable. So I am replacing them with RxJava 3's `CompositeDisposable` and its `dispose()`, and with `BR.viewModel` from `com.cynero.base`. That needs imports for `io.reactivex.rxjava3.disposables.CompositeDisposable` and `com.cynero.base.BR`. The order in `onDestroy` does not change.

`dispose()` matters here and not `clear()`. After dispose, anything added later is disposed right away, which is what we want once the activity is finished. The `BR` class should declare `viewModel`, and every layout these activities inflate should declare that variable. Otherwise `setVariable` returns false and the binding quietly does nothing, so I still need to check the other layouts. The new fragment base should follow the same pattern. A test should check two things: a binding receives `mViewModel` under `BR.viewModel`, and after `onDestroy` the `compositeDisposable` reports itself disposed.